Calling Realm's bulk insert on User objects fails with a duplicate primary key exception whenever a row with the same userId already exists. Saving users repeatedly, for example when syncing, should update the existing row in place rather than crash.

In the User proxy's insert paths, for both the single-object and the iterator variant, the code looks up the row by userId. It uses nativeFindFirstNull or nativeFindFirstString depending on whether the key is null. If nothing is found it creates a row with that primary key. If a row is found it calls Table.throwDuplicatePrimaryKeyException. So any user that was stored before aborts the whole insert, even though the code after this branch already writes every field by rowIndex and could simply overwrite the found row.

The smallest fix is to drop the else branch. A found rowIndex is then reused: it goes into the map and its fields are set like those of a new row. The same change is needed in QuestionnaireDetailInfoRealmProxy, which has the same branch in both of its insert paths. Null userId needs no special handling, because the null lookup already finds the matching row.

A test should insert a User, insert another with the same userId but a different name, and check that there is one row and it has the new name. It should do the same through the collection insert.